The comment component declares its two subject bindings, the comment-count callback and the at-user subject, with unclear short type names (p.a.g1.e and s.m0) instead of the standard RxJava and Kotlin types. This makes the code hard to read and inconsistent with other injectors that already use kotlin.Pair. The component's provider fields and exposed methods should be typed as RxJava PublishSubject carrying kotlin Pair and AtUser.

Today the component keeps commentCountCallBackSubjectProvider as a provider of p.a.g1.e<m0<Integer, Boolean>> and eventSubjectProvider as a provider of p.a.g1.e<AtUser>. It exposes both through commentCountCallBackSubject() and atUserSubject(), which just return provider.get(). The names say nothing about what these objects are. Other injectors in the same graph are moving to io.reactivex.subjects.PublishSubject and kotlin.Pair, and CommentListController_MembersInjector already imports kotlin.Pair. So I'll spell out PublishSubject fully in the field and method types, and swap the s.m0 import for kotlin.Pair. No runtime logic changes, because the methods still just delegate to the providers.

The main risk is type agreement. Dagger matches bindings by their full generic type, so the component fields, the overridden interface methods and the members injectors for CommentController and CommentListController all need the same PublishSubject<Pair<Integer, Boolean>> and PublishSubject<AtUser>. I still need to check the AddTextInjector interface and the module that provides these subjects. A comment in CommentControllerMembersInjector still mentions m0 and probably needs updating too. A test should build the graph and confirm that each component method returns the provider's subject, with events flowing between the injected controllers.